If an editable context only takes working copies and then commits with nothing changed, it keeps those stale copies. It stays dirty and never sees changes committed by other contexts. That commit should drop the copies and notify listeners. Listeners must be able to unregister themselves while being notified.

In BOLikeContext.commitChanges, when both unsynchronized and transaction are null, the method returns early and deliberately keeps the working copies. So isDirty stays true, and reads of an object whose copy was taken still return the copy even after another context has committed a rename. I want this path to clear all and call fireStateChanged, so later reads go back to the master. Listeners such as editors that watch state then learn that the context is clean.

Once stateChanged fires here, a listener may remove itself inside the callback. The fire methods cache size() and index into the live list with get(i), so a removal during iteration breaks that loop. I'll iterate over a toArray snapshot in all five fire methods, not just this one, and keep the synchronized block. The test takes a copy, commits a rename elsewhere, and registers two one-shot listeners. After a no-op commit it should hear "state" twice, find isDirty false, and read "Renamed".